In some locales, such as Portuguese (Portugal), the clock shows the wrong things. The AM/PM marker there contains a space, so the minute and the weekday end up in the wrong places, and the display may even fail. The clock should read its hour, minute, weekday and date fields correctly whatever the locale's marker or names look like.

Right now dateFormat formats ten fields joined by spaces, and updateClock splits the result on " " and reads the pieces by index. The comment on the field says this holds only while no field's output contains a space. That assumption breaks when the "a" marker contains a space, as in pt-PT. The marker then splits in two, every index from 5 onward moves by one, and the weekday and date slots get the wrong text. Month or day names with spaces would cause the same shift.

I'll change the separator to '|', which doesn't show up in date output, and split on the escaped regex "\\|". I'll keep the field order so every index in updateClock stays the same, and update the comment to match. Formatting each field with its own SimpleDateFormat would also work, but it means more objects for no real gain. The test runs under the pt-rPT qualifier. It first checks that the marker really has a space, then asserts that minuteText equals the uppercased EEE and that detailText contains the uppercased EEEE.